When the address data is loaded in AddressViewMode, the per-province list of city names is stored in variables called areaCodeList and areaCodeItem. These names suggest area codes rather than city names, which misleads anyone working on the address picker. The variables should be named for what they hold, the city names of each province. Behavior should stay exactly the same.

The loader parses province.json into ProvinceJsonBean entries. For each province it builds a list of that province's city names and a parallel list of area lists, one per city. It then posts areaList together with the two index-aligned lists through addressSelectMode.postValue. The city-name lists live in areaCodeList and areaCodeItem, but they never hold codes, only city.name values. The comment that explains the index alignment refers to the same misleading name. I am renaming them to cityNameList and cityNames and updating the comment to match. I am leaving the outer loop's shape, the null-or-empty guard and the postValue call alone. The areaAreasList and areaListSecondItem names are less clear but not wrong, so I am not touching them here. The other screens are getting similar local-variable renames in the same spirit.

These are local variables, so nothing outside the function depends on their names. The argument order passed to AddressSelectMode does not change. A test should load a small province fixture and check that the posted value's second list holds city names per province, with sizes aligned to the third list. It should also check that an empty parse still posts nothing.